The view holders reach resources through a set of separate per-type holder classes: LayoutRes, IdRes and Dimen, from `resources` or `res`. They should use the standard generated R class (R.layout, R.id, R.dimen) instead. The wrapper classes are a nonstandard indirection. They fragment resource lookup and make the code harder to follow and tool against. The move should change nothing about what each holder inflates, finds or measures.

SpaceViewHolder passes LayoutRes.item_space to BaseViewHolder. It finds its spacer with IdRes.space and maps the size strings "xsmall" through "xlarge" to Dimen.xsmall through Dimen.xlarge before calling getDimensionPixelOffset. Any other size throws IllegalArgumentException. The sibling holders, such as KeyValueViewHolder, MessageCardViewHolder and StickHeaderViewHolder, do the same with res.IdRes and res.LayoutRes. I want every one of them on a single R import: R.layout for inflation, R.id for findViewById, R.dimen for dimensions. I'm swapping the names rather than keeping thin aliases. Aliases would keep two ways of naming the same resource alive. Imports from those packages that aren't resource-id holders stay as they are, such as res.AlertResources and resources.applySingleLine.

The edge case is name parity. Each R entry needs the exact same resource name the old holder exposed: item_space, space, the five dimen names, itemKeyValue, txt_message, the sticky_header_* ids and the rest. I also need to confirm that the R class in `resources` and in `res` resolves to the module that defines those resources. Behaviour otherwise stays the same. The size mapping, the exception for unknown sizes and the lazy lookups are untouched. Other holders and files in the same packages need the same treatment. After that, I should probably check whether anything still references the old holder classes before anyone removes them. A test should pin down that each size string yields the matching dimension offset, that an unsupported size still throws, and that each holder inflates and finds its views without null results.